The JSON field readers in UrlFetcher have single-letter names, `m` and `n`. Every call site in the category, channel, movie, archive and info parsers is hard to read because it doesn't say whether an int or a string comes back. They need descriptive names so the parsers read plainly.

In StreamRepository's category loop, each category is built from `UrlFetcher.m` for `category_id` and `parent_id` and from `UrlFetcher.n` for `category_name`. The same pair of helpers is used in CategoryLoadCallback, ChannelListHandler, MovieListParser, ArchiveListingHandler and MovieInfoHandler. Going by how the results are stored, `m` yields an int and `n` yields a String. Nothing in those names says so, and that is the whole problem. I'll rename them to `getInt` and `getString` rather than wrapping them, because a wrapper would leave the opaque names in place as a second way in.

This is a pure rename, so how a missing or malformed field behaves must stay exactly as it is. The parsers' catch blocks, which skip a bad entry, and the category 43 parental-lock check keep working as before. Every caller has to switch in the same change. Further call sites probably exist elsewhere and still need a search. While I'm in these files I'll also rename locals such as `m` to `streamId` or `durationSecs`. A test should check that a category parsed from sample JSON still carries the same id, name and parent id.